The shared click dispatcher no longer compiles. Several branches of its onClick still refer to members that FilterFragment, SelectRubricMethods, WorkPageFragment and the feedback and review menus no longer have, so the build fails on code paths that probably nothing reaches. The file should compile again while the branches that are still used keep working exactly as they do now. The unreachable branches (kinds 1, 4, 6 and the fallback) should stay in the project for reference but outside the build, with a note at the dispatch point saying where they went.

DispatchClickListener is one listener shared by several screens. The kind value picks a branch of the when in onClick, and each branch casts primary, secondary and tertiary to whatever that screen passed in. Kind 1 opens the content menu for a ViewHolderFeedbackWorkItem. Kind 4 applies the chosen rubric from SelectRubricMethods to the filter, calls applyFilter and loadData on the fragment reached through `FilterFragment$initRubricFilter$2$1`, then dismisses the dialog. Kind 6 opens the ReviewItemView menu. The else branch casts primary to WorkPageFragment and runs a MultiActionFunction. These branches use members such as holder.filter, holder.listener, filterFragment.applyFilter, holder.menuButton and holder.reviewMenuButton, and those members are gone from the rewritten classes. That is why the file fails to compile.

Before dropping anything I need to know whether these branches can run. As far as I can tell, nothing in the app builds a DispatchClickListener with kinds 1, 4 or 6. The one call site I know of, in SelectRubricMethods, passes arguments that match no constructor, and the WorkPageFragment constructor that would lead to the else branch through kind 8 seems to have no caller. I still want to search the project once more for constructions of this class before I rely on that. If it holds, these branches are dead code that only stops the build.

I could rewrite the branches against the new APIs, for example send kind 4 to whatever now applies a rubric. That would mean guessing at behaviour nobody triggers, and the guesses would go untested. Deleting them outright would lose the filter logic, which is fiddly: only the first selected item is applied, groups use parentId for timestamp and sellerRating, plain items get "0", and the sorts are copied before the list is cleared. I will instead move each branch, unchanged, into its own extension function in a separate file that is kept out of the build. A short comment in onClick will say which kinds went there. With the branches gone, the imports only they used also go: Dialog, Ref, FeedbackMiniUIModel, BlockContentMenu, ViewHolderFeedbackWorkItem, the FilterFragment listener, SelectRubricMethods and ReviewItemView. WorkPageFragment and EntityItem stay imported, because code I am keeping still appears to use them. I will check that after the edit.

The edge case to watch is the when losing its else. It is used as a statement, so it still compiles without one. But any kind not listed, including 8, now does nothing, where before it cast primary to WorkPageFragment and would have thrown on a mismatched object. Since no caller is known to produce those kinds, a silent no-op is the safer result. Kinds 0, 2, 5 and 7, and whatever sits between 2 and 5, are not touched.

Other files need the same kind of update to compile: the feedback adapter, which moves to the getters, and the review view, which moves to the renamed binding fields. I will handle those separately from this file. I should also confirm that the moved file really is excluded from compilation. Otherwise it will fail the build the same way this file does now.

A test should construct the listener with kind 5 and check that the TextView switches between the two spans, with any text other than the gray one switching to gray. It should construct kind 0 and check that the adapter gets the items and the title comment is hidden. It should also pass an unlisted kind such as 8 and check that onClick returns without throwing and without touching the objects it was given.